The shared click dispatcher still points at the old names of types and members that other parts of the app no longer use. These include the opaque request type in place of the Rx observable, the old service-place editor, the old master-kind mapping function, the event action holder, and some old field and method names. Until it matches them, the project does not build and these screens' buttons stop working. Update the dispatcher so every click kind reaches the current classes and does what it did before. Saving a review should show the screen's progress while the request runs.

The dispatcher is one `onClick` that switches on a kind number and casts `this.target` to whatever object registered for that kind. Each branch reaches into that object's fields. So when a class is renamed, or a member moves, only this switch breaks, and it breaks at compile time. The phone verification branch and the review branch both hold their request in the type `nh.b_2`. Elsewhere that type is giving way to `rx.Observable`: the Google Calendar feature now returns `Observable.just` and `Observable.create` and observes on `AndroidSchedulers.mainThread()`. The local variables here should follow. I keep them raw, as the old ones were, because the API methods' exact generic returns still need a look.

Kind 11 belonged to the service-place editor, which now lives in `ServicePlaceFragment`. That fragment wires the same `DispatchClickListener(this, 11)` to its three checkboxes. It keeps `DEFAULT_FLAG` and the public `customerHome`, `salon` and `masterHome` flags, which it updates from the boxes before the click arrives. So the branch needs only its cast, its import and the flag constant changed. The body that builds `Service.ProvidingParams` can stay as it is. One edge case: `onCheckedChangeListener` runs before `onClick` on a checkbox, so the flags the branch reads already reflect the new tick. I should confirm this ordering instead of assuming it.

The other branches follow the same pattern. The master-kind mapping in kind 7 now uses `SwitchFunction.AS_MASTER_KIND`. `ScheduleSlotsCallback` in kind 16 now holds its activity directly and no longer reaches it through a `listener`. The month picker is opened with `MonthPicker.launch`. The fallback branch casts to `EventActionsView.ActionItem`, which still exposes a runnable `action`. The notification information branch now reads `feature.next` where it used to read `enabled`. That name is unclear to me, so I need to check that it still means "feature on" and that the negation stays correct. The comment says the pro version screen opens when the feature is off and the screen still closes. That behaviour must not flip.

For the review save, I could keep `reviewActivity.subscribe` with an observer. The base activity suggests `subscribeWithCallback` instead. It wraps the action in an `ActivityCallback`, and its comment says progress is shown before subscribing. Both base methods now take `? super T`, which lets a callback typed on a supertype fit without unchecked juggling. I expect `ReviewSaveCallback` fits the `Action1` shape, but I need to verify that before relying on it. If it does not, I would have to adapt that class rather than this switch. The choice between `putReviewCustomer` when `reviewId > 0` and `postReviewCustomer` otherwise stays as it is.

Other files move with this. The dispatching callback also swaps `nh.b_2.a_2` for `rx.Observable.OnSubscribe`, and its holidays case now takes the fragment itself. The base activity gains `showLoading`. Any other place that still registers targets of the old types for these kinds would cast wrongly at runtime, not at compile time. So I should search for every `new DispatchClickListener(..., 11)`, `16` and the default kind to confirm what they pass.

Tests should pin down the routing. Kind 11 with given fragment flags should produce providing params carrying those flags. The review branch should call put for a positive id and post otherwise, and progress should show before the request completes. Kind 16 should open the activity held by the callback. The notification branch should open the pro version screen only when the feature is off, and still close. The default kind should run the item's action.